The application class `com.brivelin.sixfoot.App` is being renamed to `SixfootApp`. Every caller that imports it or calls `getInstance()`, `getSession()` or `getContext()` through it still uses the old name, so the project will not compile until those references follow. This covers the recording map fragment and the other activities and fragments. The rename should change only the name, not how any screen behaves.

Today `RecordMapFragment` imports `com.brivelin.sixfoot.App` and reaches the singleton in three places. It builds the `UnitFormatter` from `App.getInstance()`. It stamps `App.getInstance().getUser().user_id` onto the new footprint before taking a picture. It does the same on the footprint built in the later block that also converts `dateAdded` to milliseconds. Once the class is `SixfootApp`, all three calls and the import break. I update them to the new name and keep the same methods and arguments: `getInstance()`, then `getUser().user_id`. That keeps behaviour identical. I could add a deprecated `App` shim that extends or forwards to the new class, but that leaves two names for one singleton. A plain rename is clearer.

The same edit is needed in every other caller of the old class. That includes `TrackDetailActivity` and `SplashActivity`, which use the static `getSession()` and `getContext()`, as well as `TrackDetailMapFragment`, `ConfigActivity`, `BindAccountActivity` and `PhoneNumberVerifyActivity`. After that, I still need to check the manifest's application entry and any reflective or string-based references, since the compiler won't catch those. No new logic is involved, so no unit test is needed. A full build, plus a quick check that recording a footprint still records the logged-in user's id, pins it down.